In the loyalty member details repository, the error handling on the loyalty cinemas, loyalty clubs and member field settings requests goes through an opaque single-letter operator, `.e`, so nobody can tell what it does to a failure. Make the intent plain: any failure from these calls should surface to callers as the localized generic network error.

Today each of the three repository methods chains `.e { ... }` onto the oDataApi Single. The lambda ignores its input and builds `Single.error(Throwable(...))` carrying the generic network error string. So the intent is clearly "on any upstream error, resume with a fresh error holding the localized message", but the name `.e` hides that, and its meaning is unclear. I'll use RxJava's `onErrorResumeNext` with the same lambda. That matches the renaming in SsoEnabledMapper, where `.e` also becomes `onErrorResumeNext` and the `.a` calls become `flatMap` or `doOnError` depending on what each one does. A blanket `onErrorReturn` won't work because we want the stream to stay in error, not emit a value.

The original exception is still thrown away, as it is now. Only the message text reaches callers. I should still check whether other call sites use `.e` or `.a`, and whether the helper that defines them can go. A test per method should fail the oDataApi Single and assert that the subscriber gets an error whose message equals the generic network error string, and that success values pass through unchanged.